The list adapters fail to compile against the current binding and callback types. They pass the old generic `ApiCallback<T>` and hand a `rootLayout` (or `rootView`) field to `RecyclerView.ViewHolder`. The bindings now expose `root`, and `ApiCallback` is no longer generic. The adapters, starting with the Bluetooth device list, need to build again so the screens keep working.

Right now `BluetoothDeviceAdapter` takes `listener: ApiCallback<BluetoothDevice>`, and `DeviceViewHolder` passes `binding.rootLayout` to the `ViewHolder` constructor. The binding classes keep `rootLayout` as a private field and expose it through `getRoot()`. From Kotlin that has to be read as `binding.root`, because the private field can't be reached. `ApiCallback` also probably no longer takes a type parameter, so `ApiCallback<BluetoothDevice>` no longer resolves.

The fix is to drop the type argument and switch to `binding.root`. I'm not adding a cast or a wrapper, because `getRoot()` already returns the right view. The sibling adapters need the same edits: `CompetitionAdapter` has both `rootLayout` and `rootView`, and `DutyAdapter` also moves to `DateTimeUtils.getInstance()` and property access. I still need to check how `onUpdate` is called here with a non-generic callback. The main check is that the project compiles and a row inflates with the correct root view.